The generated request and response model classes in ixraRa.swagger.client.model, GenerateRegTokenRequest among them, refer to the JSON library through short, unclear names such as com.google.a.a.c_2, com.google.a.v and reader methods like h(). None of these match the published Gson API, so the models do not build against the regular Gson dependency. We want every model to use Gson's public API, so the project compiles and serialises normally. The JSON keys and the enum wire values must stay exactly as they are today, so the server contract is unchanged.

Today GenerateRegTokenRequest marks each of its three fields with c_2(a = "...") to give the JSON key, and tags StbDeviceTypeEnum with b_2(a = StbDeviceTypeEnum.Adapter.class). Its Adapter extends v<StbDeviceTypeEnum>, reads with a_2.h() and writes with c_2.b(...). Going by how each is used, these are Gson's field-name annotation, adapter annotation, TypeAdapter, JsonReader.nextString and JsonWriter.value. Some sibling models, such as LoginResponse, already use readable names like SerializedName(a = ...) but still import them from com.google.a packages. So the problem is the same across the package: the code names types and members that the real library does not provide.

I'll map each reference directly onto Gson. That means SerializedName("senderID") and the other keys, JsonAdapter on the enum, and an Adapter extending TypeAdapter whose read calls nextString() and whose write calls value(). One option would be a small local package of classes under the old names that forward to Gson. That would leave the unclear names in every model and add another layer to maintain, so I'd rather fix the call sites. The annotation now takes its argument as the default value instead of a named a attribute. That matters for LoginResponse and SVODLiveTvPackage too, where every field annotation has to be rewritten, not just the imports.

The key strings must not change. The getters and setters stay untouched, and each enum constant's string value stays the same. The read path keeps its current behaviour: an unrecognised string goes through fromValue and ends up as a null field, as the comment in the class says. The write path keeps emitting getValue() as a plain string.

Beyond the models, the Fresco-based FrescoImageLoader has the same kind of problem with com.facebook names and is being moved to the public Fresco classes as well. Other files in the package probably need the same treatment and still need a look. A test should serialise a populated GenerateRegTokenRequest and check the keys senderID, stbDeviceID and stbDeviceType, with the enum written as its string value. It should also deserialise the result back to an equal object, and check that an unknown stbDeviceType string reads as null.